The star list screen still leans on helpers with unclear names: an activity accessor `g()`, a root view field `H`, and a class `a_2` whose single `a(...)` method both builds download URLs and finds row views. The rest of the app now uses the standard AndroidX activity and fragment APIs, so this fragment no longer fits and is hard to read. I want it to use the standard fragment accessors and clearly named helpers, with refresh and clear callable from outside the fragment. Starred items must still load, page, play, un-star and download exactly as before.

Today `StarFragment` reaches its host through `g()`. It uses that for the application context when it calls `starManager.loadStarsInBackground` with a page size of 20, for toasts, for opening the "cube" database in undoStar, for starting the `SharedApi` download service, and for casting to `MainActivity` to call `showIndicator`, `prepareMedia`, `showInterstitial` and the write-permission methods. View lookups in setupList go through the field `H`. Both URL building and row view lookup go through `a_2.a(...)`, whose two overloads do unrelated jobs. What these names stand for is unclear. Now that `MainActivity` extends `AppCompatActivity` and the companion files use androidx and NotificationCompat, the fragment should use the real Fragment API: `getActivity()` and `getView()`.

The substitution is mostly mechanical, and I keep every call's arguments and ordering. The pagination stays as it is: offset 0 on refresh, and the last feed's star value on load-more. The interstitial call still comes before the index check in the click handler. The `a_2.a` calls split by intent. The one taking a context and a link becomes `ApiHelper.buildDownloadUrl`, used in touchPlay and in the download confirmation. The one taking a view and an id becomes `ApiHelper.findView`, used for media_name, media_size, media_duration, media_star and media_download. I prefer two named methods over one renamed overload, because at the call sites the overload is what makes the code hard to follow. The import changes from `c.f.c.j.a_2` to `c.f.c.j.ApiHelper`, so that class has to provide both methods with the same behaviour. I still need to confirm that in the other files.

`refreshFeeds` and `clearList` become public. Probably `MainActivity` or a tab listener wants to trigger a reload of the star list, for example after a star is added elsewhere. I should check who the callers are rather than assume. The pull-to-refresh listener inside setupList keeps calling them as it does now.

In touchPlay, the media item currently gets the same `path1` in both `url` and `sourceUrl`. I plan to drop the `sourceUrl` assignment and keep `url`, `title` and `label`. The likely reason is that the `MediaItem` type the app now uses (under `app.config.media`, going by the other imports) has no such field, or never reads it. I need to check whether anything in `prepareMedia` or the player still reads `sourceUrl` before I remove it.

On edge cases, `getActivity()` can return null once the fragment is detached, and `getView()` is null before the view exists or after it is destroyed. The comment says setupList runs only after the view exists, from onViewCreated or on refresh. Background load callbacks and delayed handlers, like the 1200 ms highlight reset, could still fire late. Every call site sits inside a try/catch that prints the stack trace, so a null host would show up as a logged exception, not a crash. That matches how the current accessor behaves as far as I can tell. The `j.a_2` dialog builder and its `j.e_2.BOTTOM_SHEET` are a separate dependency, and I leave them as they are apart from passing `getActivity()`.

A test should pin these down. A fresh refresh requests 20 items at offset 0, and load-more passes the last feed's star. Row binding fills the name, size and duration views and wires the star and download buttons. Touching a row hands `prepareMedia` an item whose `url` comes from `buildDownloadUrl` followed by `resolvePlaybackUrl`, with the media extension stripped from the title. The download flow starts `SharedApi` with both the `downloadItem` extra and the `REQUEST_URL` extra.